The switcher handlers and the views that listen to them each spell out the broadcast action names and the "STATUS" extra key as raw string literals. The Bluetooth handler sends "future_switch_blue_tooth_change", "future_failed_bluth_clickable" and "future_failed_bluth_change". The right-side switch view registers for those same names by retyping them. Nothing ties sender and receiver together, so a single typo quietly breaks a toggle with no compile error. I want these names defined once in a shared place that both sides reference, with no change to the strings actually broadcast.

At the moment `BlueToothHandler` builds its intents from literal strings. `sendBroacast()` and `broadCastState()` both create an intent with "future_switch_blue_tooth_change" and attach "STATUS" as 1 for on, 0 for off, and 2 for the airplane-disabled and disabled cases. `switchState()` fires "future_failed_bluth_clickable" on every tap before it checks state. On the failure path it fires "future_failed_bluth_change" inside a try that catches `ActivityNotFoundException`. On the receiving side, `RightSwitchView` registers the same action strings in `registNomalReceiver()` and `registerFailReceiver()`. It then compares `intent.getAction()` against literals again. `AutoRotateHandler` and `FlashlightOpenService` follow the same pattern for their own actions.

The trouble is that these strings form a contract between classes, and the compiler never checks it. The literals are long and hand-typed, and "bluth" sits right beside "blue_tooth". A mismatch would just mean a receiver that never fires. That is exactly the kind of bug you only catch by tapping through every toggle on a device.

I'm putting the names in one holder class, `BroadcastBean` in the switcher package, as static final strings. Every sender and receiver will reference it. I looked at two alternatives. One is private constants inside each handler, but that still leaves the receiver holding its own copy, so it doesn't solve the problem. The other is the existing `Constant` class, which the root view is already being moved onto for its bundle keys. Those keys are locker-bundle fields, though, not switcher broadcasts, and keeping the switcher contract next to the switcher code makes the ownership clear. The values in the new class must equal the old literals exactly: "future_switch_blue_tooth_change", "future_failed_bluth_change", the clickable action, and "STATUS". Anything else that listens by raw string, whether elsewhere in the project or in the host locker, would probably break if a value shifted. I'm keeping the odd "bluth" spelling in the values for that reason. The constant names can be clearer.

The changes ripple outward. `BlueToothHandler` needs the import and every literal replaced in all three methods. `RightSwitchView`, `AutoRotateHandler` and `FlashlightOpenService` get the same treatment, and so probably do the wifi, GPS, ringer, brightness, GPRS and airplane handlers. Any receiver for the clickable action still needs checking. `FlashlightOpenService` puts STATUS into a Bundle rather than calling `putExtra`, but it's the same key, so it should use the same constant. The switch logic, the status values and the try/catch are all untouched.

A test should assert that each constant equals its historical string. It should also pin down that `broadCastState()` sends an intent whose action is the Bluetooth change action, with STATUS at 1, 0 or 2 matching the adapter and airplane state. Finally, a receiver registered through `RightSwitchView`'s filter should actually receive the Bluetooth change and the failed-Bluetooth intent.